The software-uninstall plugin compares server and classification values against bare integers such as 2, 0, 1 and 3, which makes the code hard to read and easy to break. When the protocol values or classes change, these hidden numbers could silently drift. The comparisons should use the named protocol and class values instead.

In PiSoftwareUninstall, the handler that builds the list of third-party package names walks the local system info list. It keeps an entry only when info.getSoftwareType() == 2, and the comment above it says "type 2". Nothing in the code says what 2 means. The QQPIM protocol has an EUninstallType whose _EUT_Yes member probably carries that value. I'll import it, compare against EUninstallType._EUT_Yes, and reword the comment to match. The empty-list behaviour stays the same: an empty local list still gives an empty reply, not a missing key. I'm assuming _EUT_Yes equals 2. I need to check that before relying on it, because any other value changes which packages are returned.

The same cleanup belongs in the related files. The display-tab callbacks should use EDisplayType._EDT_No and _EDT_Yes instead of 0 and 1. That covers both the listener and the default passed when the response has no display type. PkgInfoUtil.getClass should return KEY_APP, CAN_REMOVE and RECOMMAND_KEEP, and SystemListTabView should compare against KEY_APP and CAN_REMOVE. The uid check should use Process.FIRST_APPLICATION_UID instead of 10000. A test should confirm that only entries of the uninstallable type end up in the reply, and that an empty local list produces an empty list.